The hand-written GraphQL response adapters, such as the one for the single nullable "AppConfig" field, implement fromJson and toJson without declaring IOException. The JSON reader and writer calls they make can fail with I/O errors. Their signatures should admit this, so the adapters compile against the Adapter interface and callers can see the failure.

AppConfigAdapter's fromJson takes a JsonReader and walks the "AppConfig" response name, and toJson writes the value through a JsonWriter. Neither method declares a checked exception. In Java the reader and writer operations are probably declared to throw IOException, as Kotlin-origin APIs often are when annotated with @Throws. So either these bodies fail to compile, or the exceptions get swallowed somewhere. The fix is to add throws IOException to both overrides and import java.io.IOException. Wrapping each call in try/catch and rethrowing an unchecked exception would hide real stream errors and add clutter to every adapter. An override may declare IOException only if the Adapter interface method allows it, and I should still confirm that it does.

This is not specific to one class. NavigationItemAdapter, AuthorAdapter, AuthorAdapter2, RequiresLoginAdapter, NewsAlertGroupAdapter, SponsoredAdAdapter2 and probably other adapters need the same signature change. The parsing logic stays untouched. A build that compiles every adapter is the main check. A test could feed a reader that throws IOException and assert that it reaches the caller unchanged.